When the add-game screen loads installed apps in several passes, re-sorting the local list reorders every entry, including ones a previous pass already placed. Only the entries gathered in the current pass should be sorted, so the earlier ordering stays stable.

Right now each loading pass calls Collections.sort on the whole localApps list: at the end of both passes and also every time the running total of localApps plus hotApps plus one hits a multiple of 10, before message 4 goes to the handler. A full sort mixes entries from earlier passes back into the comparator order, so the list probably shuffles visibly. The code keeps a localIndex, and I take it to mark where the current pass's entries end. Sorting localApps.subList(0, localIndex) limits the sort to that range; Collections.sort on a subList sorts the backing list in place. All three call sites need the same change.

Edge cases: localIndex must stay between 0 and localApps.size(), or subList throws, so I still need to check how localIndex is set and advanced. A test should confirm that entries past localIndex keep their order while the range before it comes out sorted.